API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28 or 26. A reader has to remember which Android release each number means. The checks should name the release directly. Behaviour must stay exactly the same.

In Player, AudioAttributesCompatParcelizer returns true when the required network is UNMETERED. It also returns true when SDK_INT is at least 30 and the requirement is TEMPORARILY_UNMETERED. The literal 30 is Android 11. Build.VERSION_CODES.R has the same value, so writing it that way keeps the comparison identical and makes the intent readable. The same literal-to-code-name swap is probably wanted wherever such checks appear. For example, JobInfoConverter compares against 30, 26 and 28, which become R, O and P. I keep each operator as it is, so >=, < and <= stay unchanged. That matters for the boundary cases, such as the <= 28 latency check mapping to <= P.

I am deliberately not adding a helper method. Every call site already reads naturally with the platform constant, and lint understands SDK_INT comparisons against VERSION_CODES. Because the constants are compile-time values, behaviour cannot shift. A test would only need to confirm that TEMPORARILY_UNMETERED is still treated as unmetered on API 30 and not below it.